Callers of the network connection classes and list adapters have to cast whatever comes back, whether that is responses, tapped items or list entries. Those callbacks deliver plain Objects, so every screen is full of casts. Callbacks should arrive already typed, so the casts can go and type mistakes show up at compile time.

In MagazineActivity the connection callback is written as an explicitly cast lambda, `(Response.Listener<List<Magazine>>) response -> ...`. That cast is the only reason the file imports `com.android.volley.Response`. Other screens cast inside the lambda instead, as in `(FavoriteResponse) response` and `(ModelAbstract) o`. They do this because the listeners the connections and adapters accept are probably declared without a useful type parameter, so the lambda parameter comes in as Object. The real fix belongs in the connection and adapter base classes, which should carry their result or item type as a generic parameter. Once they do, each caller can drop its cast, and the compiler can infer the lambda type on its own.

Here that means removing the target-type cast on the MagazineConnection listener and the now-unused `Response` import. `onResponse(response)` and `this::onErrorResponse` stay as they are. I still need to confirm that MagazineConnection's constructor has the typed listener, or inference fails. The same cleanup applies to every other call site. A compile of the whole project is the real check, and a simple test that a magazine request still reaches onResponse with a List<Magazine> would pin down the behaviour.